The add-on purchase use case still uses the old result type from the `result` package. Its `activateAddon` and `stopAddonRenewal` methods return that type, and it matches on it when it loads bundle categories. Other parts of the app, such as view models and use cases, now use the shared result type in `app.result2`. Keeping the two types side by side means callers and producers disagree about what comes back. It also keeps the legacy module alive. This use case should work with the shared result type and keep its current behaviour.

Right now this use case imports `result.Result`. Both `activateAddon` and `stopAddonRenewal` return `Result<String>`. In each, a `Success` clears `bundlesByCategory` and wraps the success message from `repositoryAccountData.getSuccessMsg`. An `Error` with code "901" is still treated as a success and gets the same message. Any other error throws `AddOnsError` with the fail message. Further down, the bundle-category loader awaits a deferred result. On success it stores `categoriesList` and `bundlesHashMap` and returns true; on error it returns false.

The need comes from the wider move to `app.result2.Result2`. The view models for blockage, analysis and PSMS, the retention offers use case and the one-click checkout are all switching to it. The request objects this class calls `.create()` on, and the deferred bundle-category call, will probably produce `Result2` once their own files move. If they do, the `when` branches here must match `Result2.Success` and `Result2.Error`, otherwise they fail to compile or stop being exhaustive. The interface this class implements also needs its signatures changed to `Result2<String>`, and that still needs a look.

I am swapping the type outright rather than writing an adapter that converts between `Result` and `Result2`. An adapter would leave two result types in the code and double the wrapping. The sealed `Success` and `Error` shapes look the same, with `data`, `error` and `error.code` used the same way, so renaming the type is enough.

Behaviour has to stay exactly as it is. The 901 special case must still return a success message. `stopAddonRenewal` still uses `isSubscription = true` and `activateAddon` still uses `false`. The cache is still cleared only on a real success, not on a 901. When there is no selected account or no authentication method, control still falls through to the throw at the end. The `Success<*>` star projection stays for the request results.

Tests should pin down three outcomes for both methods: a success returns `Result2.Success` carrying the success message and empties the category cache, a "901" error returns `Result2.Success` and leaves the cache alone, and any other error code throws `AddOnsError`. The category loader should return true and fill the cache on success, and return false on error. Any mocks of these requests and of the interface will need updating to produce `Result2`.